The text-wrapping routine in GameScreen2 (wrapText) is hard to read. The variable that holds each character's measured width is named as if it were a line height. The result array is called "word" even though it holds whole lines. Line strings are copied through needless `new String(...)` wrappers. Please make this routine read clearly so that future changes to the wrapping logic are less error-prone. Its output must stay exactly the same: same line breaks, same '@' and newline handling, same first-line width offset.

Right now wrapText measures each character of `txt`. The narrow symbols it checks get `font.charWidth('a')`, '@' counts as zero, and everything else counts as 19. That per-character value goes into a local named `lineHeight`, then gets added to `textWidth`. Nothing in the method treats it as a height, so the name misleads anyone reading the break condition. The finished lines are copied into an array named `word`, which is just as misleading, because each entry is a full line. Both branches also wrap `txt.substring(...)` in `new String(...)`. The '@' branch even goes through an extra temporary. Substring already returns a new String, so these copies add nothing.

I'll rename `lineHeight` to `charWidth` and `word` to `result`. I'll drop the `new String` wrappers and the temporary, and add the substrings to the Vector directly. I'm keeping this a pure readability change. The control flow stays as it is: the `textWidth >= maxWidth` test, the `i - 1` handling after '@', the `startIndex` bump past '\n', and the initial negative offset of one wide glyph. I'm also not switching away from Vector or the manual copy loop. The surrounding code probably targets a limited Java profile, and touching that isn't needed for clarity. `charWidth` as a local name could be confused with `font.charWidth`. It's always qualified with `font.`, though, so there's no actual conflict.

No callers need to change, because the signature and return type stay the same. A test should check that the output is identical for a few inputs: text just over maxWidth, an '@' right before a break point, an explicit newline, and a trailing newline. These should give the same arrays as before. The case where the first line can run one glyph wider is worth checking too.